Playback positions are never sent to the server, because the setting that turns them on is never set and unset counts as off. It should follow what the server reports in its system info, so that progress is sent only when the server asks for it.

Today saveSystemInfo in CorePreferences only stores the SystemInfo. Nothing writes mediaPositionsEnabled from it, and its doc says unset counts as off, so position sending probably stays off. SystemInfo already carries sendTvMediaPositionsAfter, a count of seconds, which is the server's way of asking for positions. So I derive the flag where the system info is saved: it is true when that value is greater than zero. A null systemInfo or a null field becomes 0 and so false, which clears a stale true from an earlier response. I prefer this to reading systemInfo at each call site, because the preference is what the rest of the code already checks. I also update the doc comment to say the value comes from the last system info.

Other places need work too. The DI component has to inject a mediaPositionSender into the player fragment. VodPlayerGlue.onPause has to check isPlayerCreated before it touches nonNullPlayer, since it can now run before the item has loaded. Tests should pin down that a positive value gives true, and that zero, a negative value, a null field and a null systemInfo all give false.